Turrets already spare a player holding the wand, but they still treat that player as a target: a wand holder who walks into range gets the turret warning message, as a stranger would. A player immune to turrets should not be a target at all. Turrets should neither pick them up in a search nor keep tracking them, so only real targets are warned.

The base world's view of the level finds targets in two ways. The box search uses getEntitiesOfClass over LivingEntity and filters out only spectators and entities whose local position lies outside the box. The lookup by id returns a LivingTargetEntity for any living, non-spectator entity. So a wand holder comes back as a normal target. Sparing happens later, probably when damage is applied. The warning logic therefore sees a stranger in range and sends the message. I could add another exception in the warning code, but then the targeting, warning and firing paths would each need to know about immunity. The simpler fix is to stop immune entities from becoming targets in the first place. For that I use the immunity check from the projectile package, TurretImmunity.isImmune, which is probably what already spares them from harm.

I apply the check in both places. If it were only in the search, a target picked up earlier could still be resolved by id after the player takes out the wand. The lookup already reads the pose afresh on each call, so a fresh immunity check there fits. I update the comment to list immune players next to missing, non-living and spectator entities. In the test that spares owner, friends, pets and wand holders, the expected warning counts need to change. The wand holder should now get zero warnings, and the stranger should still get exactly one. The damage expectations stay as they are.